The profile screen calls its libraries (RxJava, RxAndroid, the event bus, the logger) through short, unclear names such as `.a(...)`, `.b(...)`, `c.i` and `com.c.b.d.b` rather than their documented API. The screen is hard to read and does not line up with how the rest of the app talks to those libraries, which is moving to the named API. I want the profile screen to use the libraries' real public methods, so that it reads plainly and matches the city, login and home screens. Behaviour must not change: results on the main thread, the same logging, the event posting and the cleanup on view teardown.

Today ProfileFragment keeps its in-flight request in a field typed `c.i` and tears it down with `subscription.b()` in onDestroyView. Both network calls hop to a scheduler through `.a(c.a.b.a_2.a())` and attach their observers with `.b(...)`. The profile request also maps its result through ProfileResultMapper with a second `.a(...)`. The decoder logs through `com.c.b.d.b`, postRefreshEvent uses `BusProvider.getBus().c(...)`, and the address popup sizes itself with `DimenUtil.dp2px`. None of these names explains itself, and the sibling screens I am converting in the same pass already use the readable forms.

I read each call by its position in the chain and map it to the library's real name. The field becomes an `rx.Subscription`, and teardown becomes `unsubscribe()`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The mapper step becomes `map(ProfileResultMapper.getInstance())`, and the final step becomes `subscribe(...)`. The log call becomes `com.orhanobut.logger.Logger.e`, following CityActivity, which replaces its own `com.c.b.d.b` with `Logger.e`. The bus call becomes `post`. I keep the order of observeOn then map exactly as it is, so the mapper still runs on the main thread, as it does today. I am translating names here, not touching threading.

A few things still need a look before this compiles. `DimenUtil.dpToPx` has to exist under that name, so the utility probably gets renamed along with everything else. The helper classes named ProfileFragment$1 and ProfileFragment$2 have an unclear form, and they must now be Rx subscribers with onNext, onError and onCompleted, as the anonymous subscribers in CityActivity and LoginActivity are. If they still override `a(...)`, they compile against nothing. The bus object behind BusProvider must also expose `post`.

The null guard in onDestroyView stays, because the field is only assigned once the profile request actually starts. A test should check four things. Destroying the view unsubscribes the stored subscription when one exists, and does nothing when none does. postRefreshEvent delivers a CityChangedEvent to registered subscribers. The profile result reaches ProfileFragment$2's onNext on the main thread after passing through the mapper. The decode path still returns the URL-decoded string after logging it.